The shared shopping test base has gaps that block new screen tests for paying and order details, ordering food and services, and the parcel-sending flow. Those tests need four things the base cannot give them today. They need to read a text view that sits outside any list row, such as a menu's total-count or price bar. They need a temp photo as a plain file path, not only as a media-store result. They need to pick "album" from the album-or-camera chooser. And they need to wait long enough for background image compression, whose first run can be slow.

Today the base class offers a photo() helper. It writes an 8×8 PNG to a temp file, sets Photos.path, registers the Photos content provider and returns an Intent pointing at a media URI. That fits a test that imitates the system gallery. Some new flows probably want only the file on disk, for example to feed it back through a camera-style result. So I'll split the file creation into a static photoFile() that returns the absolute path, and have photo() call it. The gallery behaviour stays exactly as it is now.

Several screens now put an album/camera chooser in front of the picker. Once that appears, a test has to click the first entry of the latest AlertDialog's list. I'll put that in chooseAlbum(), using ShadowAlertDialog.getLatestAlertDialog() and performItemClick(0), so each test doesn't repeat it. The edge case is that no dialog is showing. Then the call fails with a null dereference, which is loud enough for a test helper.

The food menu is the tricky one for text lookups. The list rows reuse the same ids (textview_0 and so on) as the bottom summary bar. findViewById on the activity does a depth-first search that may return a view from inside a row first. I'll write a recursive outsideLists() that walks the decor view and matches ids, but does not descend into any AdapterView. screenText() builds on it and returns the TextView's text as a String. A ListView header or footer with the same id is skipped too, which is what I want. If the id isn't found, screenText throws a NullPointerException. I'll accept that for now rather than add a nicer message. The FoodAndServiceTest also uses outsideLists directly to click the "选好了" button.

Image compression runs in a background task, and the first time it loads the graphics libraries it can take more than ten seconds. That is probably longer than the existing waitFor allows. I'll add waitCompressed(), a separate loop with a 40-second deadline. It calls ShadowLooper.idleMainLooper() between polls and sleeps 10 ms, so main-thread callbacks from the task actually run. I'm keeping it separate instead of raising waitFor's limit, so ordinary waits still fail fast.

The new imports are ShadowAlertDialog and AdapterView. The new test classes (PayAndOrderTest, FoodAndServiceTest, ParcelTest) exercise these helpers. The food test checks the count, price and delivery-fee texts through screenText, which pins down the skip-the-list behaviour. The parcel test adds a photo through the grid and waits for the compressed result.